The deconvolution demo class carries leftover clutter that makes it harder to read and triggers compiler and IDE warnings. There are redundant casts when the transforms are built from the TC and RC sub-signals. A block of debug "test" statements runs after the minimum is reached and does nothing. A stray `new String()` is created and thrown away. There are also temporary variables that are assigned and then immediately overwritten or only copied once. I want this cleaned up so the demo reads clearly, with no change to what it computes or displays.

As it stands, run builds `g1fft` twice: once from `d1.getTcData().subSignal(...)` and once from `getRcData().subSignal(...)`. Each time it casts the result to `doubleSignal1d` before passing it to the `doubleSignal1dfft` constructor. The cast is probably redundant, because `subSignal` already returns something the constructor accepts. I want to confirm that before dropping the cast, either from the declared return type or by checking that the file still compiles without it. If the cast were actually narrowing, removing it would be a compile error, not a silent behaviour change, so the risk is low.

After the "min reached." message, two statements call `bs.getF_hat().getDataArray()` and `getLength()` and discard the results, then a third declares an unused `int i=1`. They look like debugger breakpoint anchors. Unless the getters have side effects, which I doubt, dropping them changes nothing. In `getParametersAsString`, `new String();` allocates an object and throws it away. The returned text, "lambda_f= …; sigma= …", stays exactly as it is.

In the GUI setup, `sh` is just a copy of `sigma` used once in the `slider_h` initial value. Using `sigma*1000` directly keeps the same value, and the comment about the 0..500 range stays correct. In the `slider_f` listener, `lf` is first set from `bs.getLambdaf()` and then overwritten before anyone reads it. Declaring `lf` where it is computed from `slider_f.getValue()/1000.0-1.0` removes a wasted getter call and the misleading suggestion that the current lambda matters. The mapping back to lambda via `Math.exp(4*lf*Math.log(10))` is untouched. I am not extracting helpers or renaming anything; this is a strictly local cleanup. Other leftovers may exist elsewhere in the file, but I am keeping to these.

Nothing else needs to change, since each edit is local. For verification, the class must still compile. The FFT inputs must match for the same offset, window and downscale. `getParametersAsString` must return the same string for a given lambda_f and sigma. A slider value of 750 must still set lambda_f to 0.1. The initial `slider_h` position must still be `(int)(sigma*1000)`, which gives 180 for sigma 0.18.